The home grid code is hard to follow because its names describe the wrong things. A field called `currentIndex` actually holds a pixel margin. Parameters labelled "width" and "screenWidth", and an `onIndexChanged` argument called "index" or "offset", are really a margin and a grid width. I want these names and their comments to match what the values are, with layout behaviour unchanged, so that future edits don't misuse them.

In `HomeGridBase`, `currentIndex` starts at -1. `DefaultHomeGridView.onViewBound` fills it with the `tabbar_properties_height` dimension in pixels. `createLayoutParams(width, screenWidth)` computes `screenWidth - width * 2` and passes that to `calcItemHeight`. So the first argument is a margin taken off each side, and the second is the width of the grid. `FoldableHomeGridView.onIndexChanged(offset)` calls `createLayoutParams(currentIndex, offset)` only when `currentIndex != -1` and `contentView` exists, which means `offset` is really a grid width. None of this has anything to do with an index. I'll rename the field to `sideMargin` and the parameters to `margin`, `gridWidth` and `gridWidth`, and rewrite the Javadoc and inline comments to match. I'll keep the -1 sentinel and the guard exactly as they are.

I'm leaving the method name `onIndexChanged` alone. Callers elsewhere probably depend on it, and renaming it would widen a purely cosmetic change. The protected field is used by subclasses, so both `DefaultHomeGridView` and `FoldableHomeGridView` have to change with it. Any other references to `currentIndex` in the project still need a search. A test should confirm the content width is `gridWidth - 2 * sideMargin` and that the foldable relayout stays a no-op while `sideMargin` is -1.